The size column of the transfer table picks its unit from one reading of a file's size but computes the number from separate readings. The number and unit should always come from the same value, with the current unit boundaries and text unchanged.

In `TransferTableModel`, the size case tests a local `size` against the GiB, MiB and KiB limits with strict comparisons. Each branch then calls `status.getSize()` again to compute what it shows. The local is probably read from `status.getSize()` just above. Even so, if that getter is not a plain field read, or the value can change while a transfer runs, the chosen unit and the printed number could disagree. Calling it again is also redundant. I will divide the local `size` in every branch, which keeps the chosen unit and the number consistent. I am not touching the getter, because the getter was never the problem.

The boundaries must stay exactly as they are. Values are compared with greater-than against 1073741824, 1048576 and 1024, and the result is truncated by integer division. A test should check the cases the comment names: 3,221,225,472 gives "3 GiB" and exactly 1024 gives "1024.". It should also check 1048576 itself, which gives "1024 KiB", and a value just above a limit, such as 1048577, which gives "1 MiB".